The change-room confirmation dialog in the game dialog controller is created once and then reused. When the user confirms, it starts matching with whatever game mode was passed on the first call, even if later calls pass a different mode. After switching modes, a user who taps "change room" can be matched into the wrong mode. Confirming should always use the mode from the most recent call.

In showChangeRoomDialog, matchDialog is built only when it is null. The confirm lambda passed to DialogFactory.createConfirmDialog captures the mode parameter of that first call. Later calls skip construction and just return the cached dialog, so the lambda keeps calling matchOrOpenLive?.onClickMatch with CLICK_MATCH_FROM_SEAT_FAILURE and the stale mode. The existing comment even says this. The cause is that a parameter is captured in a cached closure. The simplest fix the code suggests is to rebuild the dialog on every call. That would throw away the reuse on purpose and could leave an older instance showing. Instead I keep the single dialog and store the mode in a field on the controller, set at the top of every call before the null check, and have the lambda read that field.

The field is nullable, so I fall back to the captured mode if it is somehow null. In practice it is always set before the dialog exists. I also need to update the comment so it no longer describes the old behaviour. A test should call showChangeRoomDialog twice with different modes, click confirm, and check that onClickMatch receives the second mode. It should also check that the same Dialog instance is returned both times.